The model classes for the tiny vehicle entities use the anonymous parameter names f through f5 in their render and rotation-angle overrides. This makes the comments and the math that depend on them hard to follow, because "f3 becomes y rotation" says nothing to someone reading the code. The bomber model in particular should use meaningful parameter names, with its comments updated to match. Behaviour must stay exactly the same.

In the bomber model, func_78088_a pushes the GL state and scales by the inverse of modelScale. It then renders fuselage with f5 and pops. func_78087_a calls super and then sets the fuselage's y rotation from f3 and its x rotation from f4, converting degrees to radians by dividing by 180/π. Only the position of each argument carries its meaning, and the comment has to explain it in terms of f3 and f4. That is exactly the confusion I want to remove.

I'm renaming the parameters to the names the roles already imply. For render that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For setRotationAngles the last float becomes scaleFactor and the entity parameter becomes entity instead of e. I could instead add a comment block mapping f-names to meanings, but that leaves the body unreadable and the mapping drifts. Renaming parameters changes neither signatures nor overrides, because Java matches overrides by type and order. So the super call, the push/pop pairing and the arithmetic stay identical. I'll reword the comment so it speaks of netHeadYaw and headPitch while keeping the 45 → about 0.7854 example.

The same renaming applies to the sibling models, such as the stealth fighter, MLRS, Buran cargo doors and battleship. The MLRS and battleship ones have their comments updated; in the MLRS one the wheel expression refers to limbSwing. No test can tell the difference in behaviour. The check is that everything compiles and renders the same, with fuselage still rotating to yaw and pitch in radians.